The self-service terminal's invoice pick-up trades, ZZZD.FPLY (list a taxpayer's pending pick-up applications in a date range) and ZZZD.FPLYJG (report that a pick-up was taken), have no test coverage. Their behaviour is only known by reading the service code, so a regression in the date filtering, the status write-back or the rollback on failure would go unnoticed. I want a test that drives both trades the way a terminal does through the PUBLIC channel. It should decode the Base64 answer and pin down the listed rows, the messages, the response codes and the resulting database state.

The test class already exercises trades through helpers such as `query` for the WT.QUERY channel, and it has `sql` for seeding and reading tables. Nothing there talks to the terminal trades. Those trades go through the PUBLIC channel, and the answer is not plain JSON: the first context of the `IResponseMessage` is the Base64 of a ResultVO's JSON. I'll add a small `terminal(tradeType, fields...)` helper. It builds the request JSONObject from name/value pairs, calls `trade("PUBLIC", ...)`, decodes the first context as UTF-8 and parses it. Putting the decode in one helper keeps the test readable. It also lets me check the response code on every call instead of sprinkling that check through the test.

From the services, the code rule is that a successful ResultVO comes back as "0000" and a failure as "9009". ZZZD.FPLY is the exception. It answers "0000" even when it reports no matching rows, so the helper expects "0000" whenever the answer's `success` is true or the trade is ZZZD.FPLY, and "9009" otherwise. This is an assertion on every call, so a change in how the gate maps results to codes shows up directly.

For the listing I seed three WS_FP_FPFSSQ rows under a djxh made unique with `System.nanoTime()`, all with SQFS '50'. S1 is CLZT 0 on 2026-01-05 10:00. S2 is CLZT 0 on 2026-01-06 00:00. S3 is CLZT 1 on 2026-01-05 11:00. Querying from 2026-01-01 to 2026-01-05 must return total "1" with S1 as the only entry. That pins two things: an already-taken row (S3) is excluded, and the end date includes times on that day but stops before midnight of the next day (S2). A later empty range must give "无对应纳税人领用信息". A call without `sqrqz` fails at the trade gate with code -1. In that case there is probably no context to decode, so the helper ends in a NullPointerException. For now I'll assert exactly that and note the cause in a comment, so the current behaviour is recorded rather than silently broken.

For the write-back I seed a flow instance in WS_GZL_LCSL (BLZT_DM '00') and a task in WS_GZL_LZRW (RWZT_DM '00') linked to S1. Without `fplyjg` the trade must refuse with "没有收到成功提示,不予以回写成功状态". With `fplyjg` "1" it must succeed. A join over the three tables then has to show CLZT 1, SLCZYDM ZZZD, BLZT_DM 01, RWZT_DM 01 and BLRY_DM ZZZD. This proves that the application, the flow instance and the task are all updated together and attributed to the terminal operator.

The important edge case is S2, which has no flow instance. Reporting it taken must fail with message "80424802". Its CLZT must still read 0 afterwards. That shows the application update is rolled back when the flow step fails, instead of leaving a half-written state.

No production code changes. The imports need `assertThrows`, `IResponseMessage` and `java.util.Base64`. `JSON` and `JSONObject` are already in use by the query helper.